The dp-to-pixel helper is now called as a plain function with the context passed in, not as an extension on Context. The refresh header still uses the old call style, so it no longer fits the shared helper. It should be updated to match, with the same pixel sizes as before.

Right now `CiticRefreshHeader` works out `closeDrawableW`, `closeDrawableH` and `marginTop` from 40, 44 and 10 dp, using `context.dp2px(...)` and then `.toInt()`. The width and height then go into `Bitmap.createScaledBitmap` for the `activload1` drawable. The helper is probably now declared as a top-level function that takes the context as its first argument. If so, the extension-style calls won't resolve, and this file has to move to `dp2px(context, value)`. `DefaultCoverDrawable` and `PlayStatusV2View` have already had the same edit. I could keep a Context extension that just forwards to the helper, but that leaves two ways to make the same call, so I'd rather update the call sites.

These calls pass Int literals, while the other callers pass Float and Number. The helper probably accepts Number, which I should confirm. I keep the `.toInt()` truncation as it is, so sizes don't change. I still need to search for any remaining `context.dp2px` calls. A test should check that the scaled close bitmap and `marginTop` come out with the same pixel values at a known density.